The WebDAV song list items decide which row to highlight as the current song through a helper name that no longer matches the WebDAV screens' song-id helper. The call sites should use the current helper so the highlight keeps tracking the player.

Right now `isCurrentSong` is computed with `kc.m_2.b` from two values. The first is the id that `WebDavScreensKt.songIdFor` derives from the track and the server read from `serverState`. The second is `MusicState.getSongId()`. Both are read on every pass, so the highlight follows playback. The trouble is the helper name, which does not line up with the WebDAV screens' helper, `webDavSongUniqueId`. The same mismatch shows up in `SongItemComposable`. Other screen entry points are being brought in line at the same time: `WebDavListItem` becomes `WebDavFileItem`, and `WebDavFolderHeader` becomes `WebDavServerItem`.

I could keep the old name working with an alias, much as `MainActivity` re-exposes `$stable` under the other names its readers use. I'd rather point each caller at the real name so there is one spelling. The arguments (track, then server) and the comparison stay the same. Null handling probably stays as it is, since `areEqual` in the sibling treats two nulls as equal.

A test should check that the row whose id matches the playing song is highlighted, and that the highlight moves when the server or the song changes.